The AI matching screen cannot be used right now. Its view model no longer builds against the current shapes of the session, the supplier-matching call, the match models and the screen state. Hilt also cannot provide it, so the screen has no way to get an instance. Even once it builds, it would probably fail as soon as it is created, because startup work touches state that is not yet set up. It needs to compile, be injectable, start cleanly and keep its current matching behaviour, so that buyers and suppliers can search and open matches again.

Today AIMatchingViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt has no factory for it and the screen cannot obtain it. Its init block, which calls checkAiMatchingStatus, also sits above the declarations of _uiState and _buyerMatches. Kotlin runs initializers in textual order. If the launched coroutine runs straight away, as viewModelScope normally does on the main dispatcher, it reads _uiState while that field is still null and fails. I'll annotate the class and move init below the state fields rather than making the fields lazy. Reordering is the smallest change and keeps the fields plain.

The rest of the file uses names the surrounding code no longer offers. UserSession now exposes userId and userType as properties rather than getUserId() and getUserType(). ProductPostingViewModel is being moved to UserSession.userId in the same way. There are four call sites here: the status check, the search that reads userType, and the two reads in loadMatchDetails's fallback. All become property reads with the same null handling. A null userId still skips the status collection, and the fallback still substitutes "unknown_user".

findMatchingSuppliers now takes productType, amount, deliveryPlace and maxPrice. RunBuyerMatchingUseCase is being moved to exactly those parameters. In this file I map the existing fixed values onto them: "general" as productType, 1000 as amount, "Addis Ababa" as deliveryPlace, and null for maxPrice. The old call named these itemName, maxBudget, location and radiusKm. I'm not changing the values, only where they go.

AIMatch construction moves to productDetails, productType, reason, createdAt and updatedAt, which matches what the use case builds. In the supplier-match path, productDetails keeps the fallback chain: product name, then description, then "Product details". productType keeps the category-or-"general" default, and the reasons are still joined with ", ". The updatedAt slot receives the same stringified System.currentTimeMillis() that the old searchQuery slot received, and createdAt takes the millis that timestamp took. In loadMatchDetails's fallback, mr.matchScore now needs .toDouble(). The search result's score type probably differs from AIMatch's Double, while the remote match score already fits. MatchResult's name field is now title for both product and requirement results. The state's selected match is now currentMatch, which affects loadMatchDetails and clearCurrentMatch. I'll update the comment above the copy so it names currentMatch.

Behaviour should stay the same apart from the startup fix. In the fallback, the current user's role still decides the sides. A supplier fills supplierId and the product's seller fills buyerId; otherwise the two are swapped. The error is still set exactly when no match is found, with the message "Match not found: $matchId". clearCurrentMatch still clears only the selection and leaves the loaded matches, loading and error alone. The supplier-match load still replaces _buyerMatches wholesale. Other callers that read selectedMatch or productName from this state, probably the matching screens, will need the same renames, and I still need to check them.

Tests should pin down several points. Constructing the view model with a fake session whose userId is null must not throw. With a non-null id, isAiMatchingEnabled must follow the stored user. loadMatchDetails on an id found only in the search results should produce an AIMatch with the sides assigned correctly for both SUPPLIER and non-supplier users, and with the score carried over as a Double. An unknown id should set both the "Match not found" error and a null currentMatch. clearCurrentMatch should null only currentMatch. A fake remote data source can also confirm that the supplier call receives the fixed arguments and that the response maps into buyerMatches.